The editor tests for posts each carry their own copy of two pieces of setup. One is a small reflection helper that reads private fields off stub-server objects. The other is a block that logs the seeded editor in through the core login call and stores the session, site and user ids. These copies have drifted into near-duplicates across the publish, draft, refusals and image-editor tests. A change to how the editor logs in, or to how stub state is read, has to be repeated in every file. The duplication should go away so the tests share one login path and one way of peeking at stub state, with no change to what they assert.

The publish test today has a private static field(Object, String) helper. It looks up a declared field by name, makes it accessible and returns its value. I use it to walk from StubServer.shared() to its store and then to the posts and pages maps, and to read state, data and id off individual posts. Its logInEditor builds a CoreServices client from RebelfitAdapter and awaits core.login with the editor's email and password. It then copies the token, siteId and userId from the NativeLoginResponse into RebelUserInfo before launching RebelSite with the justlogged extra. The draft, refusals and image-editor tests repeat the same reflection helper and a near-identical login inside their own openEditorAsEditor methods.

The trouble is plain repetition. Nothing is broken, but every test file carries the Retrofit callback plumbing and a hand-rolled reflection helper. A change to the login contract or to how the stub stores data would have to be made four times, and one copy could easily be missed.

For the reflection I don't need my own shared helper. Robolectric already ships ReflectionHelpers.getField, which does the same declared-field lookup. Statically importing it lets each call site read almost exactly as before, and it lets me drop java.lang.reflect.Field entirely. One thing to check is that getField is generic in its return type rather than returning Object. Its unboxing casts, (long) for ids and (int) for page ids, should still compile, and so should passing the result straight to assertEquals. The draft test's read of scheduledAt uses the same (long) cast. Another difference is that the old helper threw checked exceptions while getField wraps them. That is harmless because the test methods and sectionId keep their throws clauses.

The login belongs in TestSupport, since every test already depends on it. I'm adding TestSupport.logInEditor for the bare login-and-store-session step. I'm also adding TestSupport.openNewPostAsEditor for the draft, refusals and image tests, which then open a new post as the main screen does. The publish test keeps its own static logInEditor, because it returns the RebelSite it built and other tests may call it. The body of that method shrinks to the shared login followed by the activity launch and the wait for RebelUserInfo.getSite(2). Once the body is gone, the imports for RebelfitAdapter, CoreServices and NativeLoginResponse go too. Callback and RebelUserInfo stay imported here, since other code in this file probably still uses them. The other test files lose their unused imports as well.

One thing to watch is that the shared login must set the same three values in the same order. Some code may read the main site id on the way in, so the order could matter. The helper for a new post should also keep the site refresh that the image test's copy performs, through RebelUserInfo.refreshUserSites. Otherwise the editor could open before the site list is loaded. I'll compare the removed copies against each other so the shared version is a superset of what they did, not whichever one I looked at first.

No new test is needed, because this is a refactor. The check is that the publish, draft, refusals and image-editor tests all still pass unchanged in their assertions. Those cover the published state and data contents, the subpages match, the cover retention on re-edit, the saved draft's schedule, and the uploaded image dimensions. If any of them fails, that points at a difference between the shared login and the old copies.